The caret's section (code matrix versus text preview) is currently tagged with app-local style constants. That is out of step with the bined library, which already has its own notion of code area sections. Touch handling, caret painting, the initial caret setup and the blinker should all use the library's section values. The caret's section type should match what the library expects, so no casts or mapping are needed.

Right now TouchHandler sets caret.style to DefaultStyles.TEXT_PREVIEW when a tap lands in the preview. That happens in TEXT_PREVIEW mode, or in DUAL mode at or past dualOffset. Otherwise it sets DefaultStyles.CODE_MATRIX and clamps modified to charsPerByte minus 2. ContentView compares caret.getStyle() against DefaultStyles.TEXT_PREVIEW to choose the painted column. CursorBlinker.getStyle returns a CodeStyle through a cast and falls back to CODE_MATRIX.

These comparisons are identity checks, so every writer and reader has to agree on the same constants. I'll switch them all together to BasicCodeAreaSection.TEXT_PREVIEW and CODE_MATRIX. getStyle will return the library's CodeAreaSection, which lets the casts go. CodeArea's initial caretState.style changes in the same way. A leftover DefaultStyles reference anywhere would silently make the preview check fail. So I still need to check the field types of CaretState and CaretPosition, which probably change elsewhere, and search for any remaining uses of DefaultStyles.

A test should check three things. A tap in the DUAL preview half yields TEXT_PREVIEW and puts the caret at row times bytesPerRow plus inRow. A tap in the code half yields CODE_MATRIX with the clamped modified. A caret with a null style falls back to CODE_MATRIX.